When a list item's style key is already known (a reused description), the item's own list-style-type is ignored and it falls back to the parent list's style. Reused items should keep their own declared list style type, just as new ones do, so markers render consistently.

In doAtStart, XHTMLTagItemAction resets listStyleType to empty for every item and records the parent's style in parentListStyleType. Only the branch in getControl that builds a new description sets listStyleType. The else branch handles a key that has already been seen. It just assigns kind = itemkind and leaves listStyleType empty. As a result, the second and later items sharing a key lose their own style and inherit the parent's. That is the inconsistency I need to fix.

Rather than rebuilding the description, I'll look up the existing one through the FBReaderApp text style collection's getDescription(itemkind) and copy its ListStyleType. The null check matters: if there is no description, listStyleType stays empty and the parent style still applies, which keeps the fallback intact. I'll also update the comment at the top of doAtStart so it describes the new behaviour. A test should render two items with the same key and a distinct list-style-type and check that both use the item's style, not the parent's.